Code that reads or writes app settings is cluttered. Every access to the stored preferences or the application context is wrapped in an explicit cast, as though those fields had no useful type. Several locals also have confusing names: a settings card is called `android`, a switch is called `enabled`, and there are names like `value2` and `handshake_proof`. This makes the settings screens and the connection code hard to read and easy to misuse. I'd like the settings object to be used directly, with its real types, and the locals renamed for what they hold. Nothing the user sees should change.

Every caller in this activity treats `settings.preferences` as something that has to be cast to `SharedPreferences` before use. The smart-mode page casts it to read the "excluded" string set into the draft. Onboarding completion casts it to write "onboarded". The same pattern appears in the check-change listener for "auto", in the page action that saves "smart" and "excluded", and throughout the API client, which also casts `settings.context` to `Context`. The casts are the only reason this file imports `SharedPreferences`.

These casts only make sense if the fields on the settings object are declared with a looser type than they really hold. The cleaner fix is to have `AppSettings` expose them with their real types and then drop the casts everywhere, rather than keeping a cast at each call site or adding accessor wrappers. Removing the casts will only compile once the field declarations match, so that change has to go in alongside this one. After it, the `SharedPreferences` import is dead here, in the listener and in the page action. In the API client the `Context` and `SharedPreferences` imports go as well. The `store` alias in `bootstrapProfile` only existed to hold `settings` for the casts, so it can go too.

While touching the smart-mode page, I want to rename the switch from `enabled` to `smartSwitch`. It is a view, not a boolean, and the page action that receives it already uses `enabled` for the checked state it reads back, so the shared name invites confusion. On the settings page the card local is named `android`. That collides visually with the `android.` package prefix used for things like `android.R.attr`, so I'll call it `androidCard`. In the info-row builder, `icon` actually holds the chevron's layout params, so it becomes `chevronParams`, and `value2` becomes `typedValue`. In the VPN service the same spirit applies. `disconnectConsumed` describes whether a pending disconnect was recorded, so `disconnectRecorded` is more accurate. The snake_case `handshake_proof` and `probe_url` become `previousProof` and `probeUrl`, and the `URI` named `expected` becomes `probeUri`, because it is the URI being checked, not a reference value.

None of this should alter behaviour. The smart page still copies the string set into a fresh `HashSet`, because the returned set must not be modified. The save button still starts disabled, and the adapter and action still receive the same switch and draft. The proof check keeps its exact condition: a non-empty proof must match 32 lowercase hex digits and, once seen, stay equal across rounds. The disconnect flag passed to `NextOrStopTask` and `StopServiceTask` is computed by the same expressions.

The main risk is a rename that misses a reference. Where that reference is the local `android`, it could make a later `android.` qualifier resolve to the wrong thing. The other risk is a caller somewhere else in the project that still casts. A redundant cast would still compile, but it should be cleaned up for consistency. I still need to look over the files not covered here for remaining casts on these two fields.

For tests, I want to pin down the observable effects. Saving smart mode still writes both "smart" and "excluded" with the draft's contents. Toggling auto-connect still writes "auto". Finishing onboarding sets "onboarded" to true. A pending disconnect marker is removed only when the stored id still matches. Proof validation still rejects a changed proof in a later round. A plain build will catch any missed rename or mistyped field.